The nickname facade calls NicknameManager methods whose names say something other than what they do. isInitialized() delegates to isLoggedIn(). Both request overloads, which fetch a nickname, go through setNickname(). The commit path goes through syncUserInfo(). Readers are misled about what each call does. The public IMSDKNickname API and its behaviour stay as they are, but the manager's names should match the operations.

Today IMSDKNickname.isInitialized() returns NicknameManager.isLoggedIn(). That call really checks SessionManager.isCustomUserReady(), which is an initialization state, not a login state. Both request overloads call NicknameManager.setNickname(customUserID, timeout, listener). That method checks the ID and then starts a load task that reports back through an OnActionResultListener, so it fetches rather than sets. The commit overload calls syncUserInfo(newNickname, timeout, listener) with an OnActionListener. The names on the manager side hide which call reads and which writes. I am renaming the manager methods to isInitialized, requestNickname and commitNickname. While there I am also replacing the param-style argument names in NicknameManager.

The other choice is to leave the manager alone and add comments in the facade. That would keep the mismatch for anyone reading NicknameManager directly. The public IMSDKNickname signatures and the timeout and listener passing through stay unchanged. The no-ID overload still uses IMMyself.getCustomUserID().

Other callers of the old manager names probably exist. They need a look so the build keeps compiling. That includes any place that calls syncUserInfo and may live in a separate change. Tests should confirm that an illegal ID still reaches onFailure without starting a task, and that isInitialized() still reflects isCustomUserReady().